The user repository's anonymous API callbacks, for the verify-code request and the other ApiServiceResult<Any> request, no longer match the shared ApiCallback base class. The base class now passes a possibly-null result to onSuccess and a possibly-null Throwable to onError, so the overrides fail to compile. They need to match the base class again while still resuming the coroutine with an ApiResultBean on both paths.

In MeDataRepository, each suspend helper wraps observableApi.executeApi in an anonymous ApiCallback. onSuccess builds an ApiResultBean with apiState true, stores the result in apiData and calls cont.resume. onError builds one with apiState false, stores the errorCode and resumes. The overrides declare t and err as non-null. The base callback apparently now declares both as nullable, probably because it is shared with Java code or with the new relation service, so Kotlin treats the non-null overrides as mismatched and the build breaks. The fix is to mark t and err nullable in both callbacks, the VerifyCodeBean one and the Any one. I don't want to add !! or an early return, because a null success body or a missing throwable must still resume the continuation. Otherwise the caller would hang or crash.

The storage side needs checking. apiData has to accept a nullable value, and whatever onError does with err past errorCode has to cope with null. Any other ApiCallback subclass elsewhere in the project probably needs the same signature change. A test should cover onSuccess(null) and onError(code, null), and check that both still resume with the right apiState and error code.